The notification helper has three problems. It crashes on new chat messages when no broker is logged in yet. The check that should hide broadcast notifications while the broadcast screen is open does not look at the real foreground screen. And tapping a notification can open stale data from an earlier one instead of the message just received.

In the chat-message path, the code calls getLastBroker() and immediately calls getBrokerId() on the result. When no broker is stored, that throws a NullPointerException. I'll read the broker into a local SyBroker and return early when it is null, since without a broker id there is nothing to compare messages against. For broadcasts, the method already gets an ActivityManager from the application but never uses it. The guard compares runningActivity with GuangBoActivity's class name, and that value probably does not reflect what is on screen right now. I'll compare against the class name of the top activity of the first entry from getRunningTasks(1), which is what the unused activityManager was clearly meant for.

The last issue is the PendingIntent. It is built with request code 0 and flags 0, so Android hands back the existing matching PendingIntent with its old extras, and the new bundle is ignored. Passing FLAG_UPDATE_CURRENT replaces the extras each time. I prefer this to unique request codes, because there is only ever one current notification intent. Tests should cover a null broker (no crash, no notification), no broadcast notification while GuangBoActivity is on top, and two notifications in a row where the second tap carries the second bundle.